When I share a closed perpetual order from the order history, the share sheet shows a profit percentage 100 times too small. An order with a profit ratio of 0.1234 should show +12.34%. Shared cards need to show the real return, so this rate has to be correct.

ShareParamsConverter builds an OrderShareModel from a parameter map. Today it reads "earningRate", converts it with DecimalUtils.toDecimal, and then divides by BigDecimal(100) at a scale of 5 with HALF_UP. The comment says the ratio arrives as a percentage, the same way the position's pnlRate does. For the history-order share path that assumption is wrong. The value passed in is the order's profitRatio, which is already a fraction, and the share model also stores a fraction and renders 0.1234 as 12.34%. Dividing again makes the displayed rate one hundredth of what it should be. My fix is to drop the division, pass the fraction through, correct the comment, and remove the BigDecimal and RoundingMode imports that no longer have a use.

The cost is that any caller still sending a percentage would now be off by 100 in the other direction. I still need to check every place that fills "earningRate" and confirm they all send a fraction. That includes position shares that might pass pnlRate. For the test, I would set profitRatio to "0.1234" on a closed history row, tap its share icon, and assert that OrderShareGroupFragment's mTvVerticalProfit reads "+12.34%".